When sending a chat message fails, the chat window gives no sign of it, and failing to save the session is silently swallowed. Users should see in the chat transcript that a message was not sent or the session was not saved.

Today the two send paths in ChatTool wrap the send in a try and, on any Exception, only print ex.toString() to standard output, which a user of the GUI never sees. The session-save routine already appends "****Session saved****" to the text area ta on success, but its catch block is completely empty, so a failure leaves no trace at all. The user probably assumes the message went out or the file was written.

The simplest fix that fits the existing style is to append a status line to ta in each catch block, mirroring the "****Session saved****" format: "****Message not sent****" for both send failures and "****Session not saved****" for the save failure. I keep the existing console print for diagnostics. A dialog would be heavier and out of step with the transcript-based feedback. A test should force the send and save to throw and check that the matching line appears in ta.